The friend-finding screen builds its three user-search requests (nearby users, users with the same breeds, users with hot breeds) from full endpoint URLs written inline. Each URL appears twice, once for the pre-API-11 path and once for the thread-pool path. Other screens do the same and disagree on the host, so pointing the app at a different server means hunting through every activity by hand. The requests should instead use one shared, central set of endpoint definitions, so the server address is configured in a single place.

Right now FindFriendsActivity builds three HttpTask requests. The nearby-users request posts to findNearByUsers, the same-pet request posts to searchUserByMultiBreed, and the hot-breed request posts to getUserByHotBreed. Every branch hardcodes the full URL as a string literal. Each call is split on Build.VERSION.SDK_INT < 11 between execute and executeOnExecutor with THREAD_POOL_EXECUTOR, so each literal exists twice in this class. Nothing enforces that the two copies match. The sibling screens make things worse: NearbyPeopleActivity and HomeNearFragment hit the same findNearByUsers path on different hosts than this class does. So the real problem is duplication that has already drifted.

I'll replace each literal with a named constant from com.lordanix.pet.util.Constants: GET_FRIEND_NEARY_BY, GET_SAME_TYPE_FRIENDS and GET_HOT_TYPE_FRIENDS. The other activities are being moved onto the same class, which is the point, since one definition per endpoint then serves every caller. A local static field in this activity would only remove the within-file duplication and leave the cross-screen drift. The name GET_FRIEND_NEARY_BY is spelled oddly, but it is already what the other callers use, so I keep it for consistency. I leave the SDK-version branching and the vo.toString() payloads alone. This is purely about where the URL string comes from.

I still need to check that Constants actually defines these three fields. I also need to confirm their values point at the intended host with the same paths, since the current literals disagree on hosts across files. That choice is a behaviour change for whichever screens were on the other host. A test should pin down that each task receives the expected full URL for its endpoint in both the legacy and executor branches.